Our core package has more than one helper for resolving a colour resource. Some screens call `asColor(res, context)`, others call `res.asColor(context)`, and others call `context.getColorCompat(res)`. It isn't obvious which one to use, and reading the code takes more effort than it should. We want one way to resolve a colour resource, `getColorCompat(res, context)`, used the same way everywhere. The private draft success screen should use it for its status bar colours, and its behaviour should stay exactly as it is.

This fragment sets the window status bar colour in three places. In the animation setup path with no animation (`nextAnim == 0`) it sets gold_100 when entering and colorPrimaryDark when leaving. It sets the same pair in `onAnimationEnd` of the animation listener. It also sets colorPrimaryDark just before `navigateUp()` when `privateDraftHolder` is null. Every one of these resolves the colour through the core `asColor(res, requireActivity())` helper. Other screens resolve colours through a receiver-style `getColorCompat` on the activity or an extension on the resource id. That mix is the reason for this work.

I'm standardising on `getColorCompat(R.color.x, requireActivity())` as a top-level function that takes the resource first and the context second. That is the same argument order `asColor` already uses here, so each call site in this file only needs the function renamed. I'm not switching the file to the receiver form `requireActivity().getColorCompat(...)`. Related files such as PrivateSitAndGoInfoFragment and RefreshableSignedInFragment are moving to the two-argument form, and this file should match them. The `asColor` import goes away and the `getColorCompat` import comes in.

The resources and conditions stay the same: gold on enter, primary dark on leave, and primary dark on the null-holder path. The new helper must resolve theme-aware colours exactly as `asColor` did. I still need to check that in core. Once every caller across the project has moved over, the old `asColor` can probably be removed, and I'll grep for leftovers before deleting it. No new test is needed. A quick check that the status bar turns gold on entry and goes back to primary dark on exit, both with and without an animation, is enough.